PlatformServiceProvider still uses the old supplier abstraction (InstanceSupplier, SupplierWrapper, CheckUtils.memoize). Other providers, such as ProvidedSingleton, are moving to a single memoizing-provider abstraction. This class should move too, so all providers share one interface and one caching helper rather than several parallel ones.

Right now PlatformServiceProvider implements InstanceSupplier and holds an InstanceSupplier<PlatformService>. Its constructor builds a PlatformServiceImpl once, wraps it in a SupplierWrapper, and passes that to CheckUtils.memoize. ProvidedSingleton is being changed the same way: its provider field goes from Provider2 to ValueSupplier, FixedProvider and ByteUtils.cached give way to MemoizingProvider and ProviderUtils.memoize, and provide() becomes get(), though the class itself still implements Provider2. I'm keeping the construction pattern unchanged. The impl is still created eagerly in the constructor and the get() delegation is untouched. Only the types and the memoize helper change, so behaviour should be the same.

The override below the constructor has to match ValueSupplier's method. ValueSupplier exposes get(), and the class comment already says get() delegates, so that probably needs no rename. I still need to check that it compiles. Both types are raw (implements ValueSupplier, MemoizingProvider wrapper), which matches the sibling file. Any callers typed against InstanceSupplier need a look. A test should confirm that repeated get() calls return the same PlatformServiceImpl instance.